The networking code in HttpRequest contains redundant casts. One re-casts the result to ClientStatus after it is already held in a typed local. Another casts the iterator's next() to Map.Entry<String, String>. These add noise and lint warnings. Clean them up without changing behavior, in line with similar tidying across the project.

In the post-execute path, the result is already cast once into a local `status` of type ClientStatus. The condition checks that local against NO_CONNECTION, ERROR, OUT_OF_MEMORY and ERROR_HTTP. The error call then casts `result` to ClientStatus a second time instead of passing `status`. In the name-value-pair builder, the iterator is declared as Iterator<Map.Entry<String, String>>, so next() already returns the right type and the explicit cast does nothing.

I'll pass `status` directly and drop the cast on it.next(). Both are pure simplifications, so the callback still gets the same object and the pairs list is built the same way. I'm leaving the manual iterator loop in place rather than rewriting it as an enhanced for. The aim is only to remove casts the compiler and lint flag, not to restructure the loop. The matching cleanups elsewhere, such as dropping LinearLayout casts on findViewById and the array wrapper in transform, go along with this. Existing request tests covering the error callback and the form encoding should still pass unchanged.